The request that calls submitVportal keeps its five arguments as title, subtitle, url, token and source. Those names don't match what the endpoint actually receives: a channel id, a game id, an email, a Facebook account and a reason. Callers can easily pass values in the wrong slot. The names should say what each value really is.

ShareDetailsRequest keeps five Strings and passes them in order to VportalApi.submitVportal. The names title, subtitle, url, token and source look like they were reused from a sharing flow. They say nothing about the submission, which carries a channel id, a game id, an email, a Facebook account and a reason. Every parameter is a String, so a caller who trusts the old names could put an email where the game id goes and it would still compile. I'm renaming the fields, the constructor parameters and the comment in createCall to channelId, gameId, email, fbAccount and reason. The order stays the same, so the call behaves exactly as before.

A wrapper type per argument would stop swaps at compile time. That is more than this small request needs. Honest names fix the confusion now. The sibling requests get the same treatment: ShareVideoRequest's videoId becomes channelId and ShareUrlRequest's url becomes query. Values are still stored without null checks. I should still check that existing callers pass values in this order. A test should build the request with five distinct strings and confirm that submitVportal gets each one in the matching position.